In the dialog helper, the parameter of openAlertRequester that carries the positive button's label is misspelled as "possitive". Spell it correctly so the signature reads cleanly. This is part of a wider tidy-up of misleading or misspelled names across the Android glue code.

Right now openAlertRequester(String title, String question, String possitive, String negative) passes the misspelled parameter straight to alt_bld.setPositiveButton. Nothing is broken. The misspelling is just noise, and it stands out next to correctly spelled names like negative. I'm renaming the parameter to positive. Its only use that I know of is the setPositiveButton call, so that call changes too, though I'll check the rest of the method body for any other reference.

A Java parameter name is not part of the method signature, so callers and anything that reaches this method from native code keep working. The types and their order stay the same. This goes in with the same kind of rename in the other classes: version instead of age, LowestTID and TID in MandLog, mRotationSensor in IxvaliaMotion, and AdReserved. There is no behaviour to test. It only has to compile, and the dialog should still show the same button labels.